The helper in PluginStatic that decides whether a plugin APK matches the installed version is named isSHA256. It actually compares an MD5 value against the recorded installed-version MD5, so the name misleads readers. The name should say what the check does, so the class-loader caching logic is easy to follow.

When no DexClassLoader is cached for the plugin id, the loading path calls a private static helper, isSHA256(context, apkFilePath). That helper reads the current installed version MD5 from PluginFrameworkVersionSpUtils for PathUtils.gamePluginName and compares it with an MD5 it works out for the APK. Nothing about it involves SHA-256. The name suggests a hash algorithm that isn't used, and it reads as a question about the file rather than "does the checksum match". I want a name that states the boolean meaning, so I'll rename it isMd5Matched and leave its body and behaviour untouched.

Renaming is better than switching the hash to SHA-256. Changing the algorithm would break the comparison with whatever MD5 is already stored in preferences. Since the method is private, the only caller to update is the one that decides whether to build a new class loader. This fits in with the other naming cleanups I'm making, such as replacing e1 and i with clearer names. No behaviour changes, so existing tests of plugin loading should pass as they are.